The repository no longer lines up with the data layer it sits on. The class, project and student models use different field names than the ones the repository writes. Student sync identity is lost when a student is saved back, and callers can't reach the DAOs or convert a stored project row into a Project. The repository should compile against the current models, keep each student's sync identity, and expose these pieces.

Right now the repository builds a ClassEntity with `name` and `plannedStrength`, but the class entity's columns are `className` and `studentCount` under a unique (projectId, className) index. It also fills Project with `teacherFields` and `studentFields`, while the domain model calls those `teacherSchema` and `studentSchema`. Both lists are still parsed from the stored JSON as before. So I rename the arguments to match rather than adding aliases in the models, since the database schema already uses the new names. The worse problem is `Student.toEntity()`: it deliberately leaves `syncId` to the entity default. The students table has a unique (projectId, syncId) index, so saving a student can hand an existing row a fresh identity and break the link sync relies on. I pass `syncId` through explicitly and drop the comment that explains the old behaviour.

Other callers need `projectDao` and `classDao`, and a way to map a ProjectEntity they fetched. Making the two DAO properties public is the least intrusive route. For the mapping I add a public `toProject(entity)` that delegates to the existing private extension, so there's still one conversion path. `studentDao` stays private. A test should round-trip a student through save and reload and assert that the syncId is unchanged. It should also check that importing classes stores each className with its student count, and that the schema lists survive `toProject`.